The test helper that reports which dialogs are showing only finds dialogs the activity itself opened. A dialog shown by a fragment, through its child fragment manager, goes unnoticed. Tests that wait on or assert dialogs then miss them, and the idle check may wrongly report the screen as not settled. The helper should see dialogs wherever they were opened.

Right now `dialogs` looks only at `activity.supportFragmentManager.fragments`, keeps the `DialogFragment`s, and keeps those whose `dialog?.isShowing` is true. A dialog that a fragment shows with its `childFragmentManager` lives in that fragment's child manager, not in the activity's, so it is never found. That also affects the idle check just above it, which treats "no visible ProgressBar or some dialog standing" as settled. A screen that shows a fragment-owned dialog over a spinner is probably judged busy forever.

I'll add a private recursive helper that takes a `FragmentManager` and returns each fragment followed by everything under its child manager, then filter that whole list the same way as today. I'll descend only when `isAdded` is true, because reading `childFragmentManager` on a fragment that isn't attached can throw. A test should show a `DialogFragment` from inside a hosted fragment's child manager and check that `dialogs` returns it. It should also check that activity-level dialogs are still found.